The price highlight in MoneyCounterView, and the same highlight in several other screens, looks up the primary_500 colour through an unclear helper, c.j.c.a_2.b. The wanted outcome is a colour lookup through the standard AndroidX call, so the code is readable and easy to maintain. The coloured text should look the same as before.

At present MoneyCounterView builds a Spannable from finalString. Over the priceStr range it sets a ForegroundColorSpan and a bold StyleSpan. The colour comes from c.j.c.a_2.b(getContext(), R.color.primary_500). That name says nothing about what it does, so every reader has to look it up. The onboarding fragments, BuyDataConfirmFragment and CompanyInfoSheet use the same call. I plan to replace it everywhere with ContextCompat.getColor(getContext(), R.color.primary_500) and add the androidx.core.content.ContextCompat import. I am not adding a local wrapper, because the standard call is what readers expect and it needs no extra type.

The span offsets stay as they are. They still come from finalString.indexOf(priceStr). This relies on the label never containing the price text, so the first match is the price itself. I still need to check that every remaining use of c.j.c.a_2 is converted, and that androidx.core is on the classpath. A test should render the view with a known price and check two things. The colour span should cover exactly priceStr and resolve to primary_500. The bold span should cover the same range.